Date handling in the messages screen and the date picker listeners gets its locale from a locale provider that no longer matches the app's single shared locale source. Day headers in the message list ("today", "yesterday", dated headers) and the picked dates can therefore use a different locale from the rest of the app. All of these should read the locale from the same shared source the app now uses. This keeps calendar rules and formatted dates in line with the user's chosen language and means the old provider no longer has to be kept around for these paths.

In MessagesActivity, the adapter code that builds day headers creates a "dd-MM-yyyy" SimpleDateFormat and a second headerFormat, and both take their Locale from LocaleProvider.getInstance().getLocale(). isToday and isYesterday build two Calendar instances with that same locale and then compare the calendar fields by number: 5 for day of month, 2 for month and 1 for year. isYesterday first shifts "now" back one day. The date listeners in other files follow the same pattern. DateSetClickListener produces a numeric "yyyy-MM-dd" value for frame.create. DateChangedListener produces a "MMMM dd, yyyy" display string. The FlyBuy click closure formats "MM-dd-yyyy". All of them ask LocaleProvider for the locale.

The app's shared locale is now exposed through doOnLifecycle.getInstance().getLocale(). The name is unclear, but it is the accessor the rest of the code is moving to. I want every date path to read from that accessor so there is only one place the locale comes from. I could wrap the lookup in a small helper local to the adapter, or cache the Locale once per bind. But the existing code calls getInstance().getLocale() inline at every site. Swapping the receiver in place keeps the behaviour exactly the same: the locale is still fetched fresh each time a formatter or calendar is built. It also keeps the change easy to review across all the files. The patterns, the empty headerFormat pattern, the numeric Calendar field constants and the parse and format round-trips all stay as they are. Only the locale source changes.

Edge cases. Calendar.getInstance(Locale) picks week and first-day rules from the locale, not the time zone, so the today and yesterday checks should give the same results as long as both sources return the same Locale. The "MMMM" month name in DateChangedListener depends directly on the locale, so that is where a wrong source would show up first. The numeric patterns ("yyyy-MM-dd", "MM-dd-yyyy") can still pick up locale-specific digits, so it matters that the new source returns the same Locale the old one did. I still need to search the project for any remaining LocaleProvider references beyond these files and convert them too. Otherwise the two sources could drift apart.

Tests should check three things. First, messages dated today, yesterday and earlier get the right header categories under a fixed locale. Second, DateSetClickListener passes a value such as 2024-03-05 for a picked date. Third, DateChangedListener renders the month name in the configured locale. Each test should set the locale only through the new shared source.